The VPN controller's step classes, PreviousStopCheckStep among them, are written against an opaque task library whose interfaces and methods have unreadable names such as v2.h_2, v2.j_2, a(), q(), m() and k(). They also still use the old tunnel.TunnelManager type. The steps should use the Bolts Continuation and Task API directly, and they should take tunnel control from the controller's session state. The behaviour must not change. Readable names make the stop/restart flow easier to follow, and all the steps then work on one consistent API.

Today PreviousStopCheckStep implements v2.h_2 and runs its logic in a(v2.j_2). It logs task.m() as the error. If q() is false, it reads the state from service.stateHolder and branches. When the state is PAUSED and there is no restart, it stops service.tunnelManager, clears pendingStart and calls startVpn again. When restart is set, it returns v2.j_2.k with vpnStopCanceled. In every other case it clears pendingStart, resets the tunnel and sets the state to IDLE. By the javadoc and the way the sibling steps use them, q() and m() are probably isFaulted() and getError(), and k() is probably Task.forError.

I am moving the whole group of steps to bolts.Continuation and bolts.Task together, so they keep agreeing on one task type. For this step that means implementing Continuation, overriding then(Task), and swapping the calls one for one. Tunnel control now lives in service.sessionState, typed as session.SessionState. It needs stop(boolean) and reset() with the same meaning the TunnelManager versions had, and I still need to confirm that on SessionState. I keep the local variable name so the branches read the same. The control flow and the log messages stay as they are; only the API names change.

VpnController has to expose sessionState, and startVpn has to return a Bolts Task, because it is assigned to task. The callers that chain this step have to pass it to Bolts continueWith or continueWithTask. Tests should pin down four cases: a faulted task comes back unchanged; PAUSED without restart stops the session state and restarts; restart yields a task faulted with vpnStopCanceled; and any other state resets and moves to IDLE with pendingStart cleared.